The logic that picks a rule's module id repeats in several event convert models: use the rule bill's module id, or the event rule's module id when the rule is null for "EVT"/"NOPOP" rules. It should live in one place so the subclasses cannot drift apart.

Today the base convert model and its subclasses, the JFHG, CQSP and CXEVT models, each repeat the same inline ternary. When rule is non-null it takes rule.getBillmoduleid(); otherwise it takes eventrule.getPoprulemoduleid(). The result decides whether setResulttype gets "3" or "4". The base class also checks for "6001243", while the subclasses check only for "6001207". A comment explaining the null case sits next to some copies but not others. If someone later changes how the null case is handled, they have to find every copy.

I'll add a protected static helper to the base class, so every subclass can call it without an instance. I'll move the comment onto the helper and point each call site at it. I'll leave the code-set differences alone, because that is behaviour and not duplication. The helper still assumes eventrule is non-null whenever rule is null, just as the inline code did. A test should pin down both branches: a non-null rule returns its billmoduleid, and a null rule returns the event rule's module id.